The activities that fetch data from the server (location, all-vehicles map, track history, alarm search, login) name their callback parameters paramObject, paramString and paramBoolean. The all-vehicles map screen also has a cluster click handler whose item is called marker100, and a popup method that takes a LatLng named lng. It is unclear what these names stand for, so the callbacks are harder to read and review than they need to be. Each of these parameters should have a name that says what it holds. Behaviour must stay exactly as it is.

Every DataCallback in these activities implements processData with three parameters: the parsed bean, the raw response string and a boolean. In the all-vehicles map activity, the CarsParserBean callback checks the bean for null. It then checks getCode() against 0, logs the raw string, stores getData() into the data field, and otherwise shows getMsg() as a toast. The CarRealTimeBean callback follows the same shape: it stores getInfo() into mInfo and then starts a reverse geocode. The onClusterItemClick handler passes marker100's vehicle id and position to getDetailData. showPopu takes an address and a LatLng called lng and uses it only to place the InfoWindow with a -47 offset.

The problem is naming, not behaviour. paramObject, paramString and paramBoolean say nothing about their roles. marker100 suggests a marker when the value is actually a MyItem from the clusterer. lng reads like a longitude when it is a full LatLng. I am giving them consistent names across all the activities that implement this callback: result for the parsed bean, rawData for the JSON string and isSuccess for the boolean. isSuccess is my best reading of what the flag means. None of the bodies here read it, so I should check where DataCallback is invoked before settling on that name. In the cluster handler marker100 becomes item, and in showPopu lng becomes latLng, with the @param javadoc updated to match. I am keeping the change to a pure rename. I am not touching the null and code checks, the toasts or the log text, because mixing behaviour changes into a readability pass would make review harder.

Because these are anonymous inner classes, the main risk with new names is shadowing. In getDetailData the enclosing method already has a latLng that the callback passes to reverseGeoCode. So I must not name any callback parameter latLng there, and result, rawData and isSuccess avoid that. In showPopu the parameter latLng could hide a field with the same name if one exists. The body's only use is the InfoWindow constructor, and that now refers to the parameter, so the meaning holds. I still want to confirm that no outer field called result, rawData, isSuccess or item is meant to be read inside these bodies. Every reference to the old names has to be updated in the same step, or the code will not compile.

The same rename applies to LocationActivity, TrackActivity, AlarmSearchResultActivity and LoginActivity, and probably to other DataCallback implementations elsewhere in the project. For consistency I need to search for every remaining use of paramObject. The DataCallback interface declaration itself probably uses the old names too and deserves a look so that the interface and its implementations agree.

There is no new behaviour to test. The main check is that the project still compiles. After that, the existing paths should behave exactly as before. A null bean should still show the error toast. A non-zero code should still show getMsg(). On the map screen, a successful response should still populate data, and a cluster click should still lead to the popup placed at the item's position.